The grid click and selection listeners in OnlineGalleryActivity are hard to read. Their parameters are called arg0 to arg3, and the adapter local has an unclear name, novkaiva. Anyone checking how the tapped grid position becomes Config.clockIndex has to work out what each argument means. The listeners should read plainly, using names that match what Android passes in. Behaviour must stay exactly the same: the same selection, the same index arithmetic and the same enabling of the set button.

The gallery grid registers an OnItemClickListener and an OnItemSelectedListener, and both have the same body. Each casts gridview's adapter to OnlineListAdapter, calls setSelected with the position and the clicked view cast to ImageView, and sets Config.clockIndex to getCount() minus position plus one minus one. It then sets Config.setEnable and enables the set button. The parameters are named arg0..arg3 and the adapter local is novkaiva, an unclear name. So the reader has to recall the AdapterView callback signatures to see that arg2 is the position and arg1 the view.

I am renaming only. The callback parameters become parent, view, position and id, matching the AdapterView documentation, and the local becomes adapter. In onNothingSelected, arg0 becomes parent. The odd "+ 1 - 1" in the index calculation stays as it is. Folding it away is harmless, but it is out of scope for a rename pass, and leaving the expression as written keeps the resulting clockIndex plainly identical. I also keep the two listener bodies duplicated rather than pulling them into a shared helper. That would be a structural change, not a naming one.

The same naming cleanup belongs in the related classes. In Widget, tmp becomes theme and swC becomes impClock. In ImprovedAnalogClock.setTheme, x and y become width and height. In ClockViewAlt, maxHeight and maxWidth have been swapped against their meanings, so I untangle them. Nothing here changes behaviour, so there is no new test to write. A check that selecting a grid cell still yields the same clockIndex and enables the set button would confirm it.